Voice post bubbles in the feed keep growing past their intended 220dp maximum for clips longer than 30 seconds. The label already tops out at 30 s. Long clips should get the full maximum width and no more, so the bubble stays within layout bounds and matches its label.

In FeedPostVoiceDelegate, the bubble width is computed from the clip length rounded to whole seconds. I take value / 30 as a ratio, raise it to the power 0.35, and use that to scale between minW (40dp) and maxW (220dp). Nothing caps the ratio, so a 45 s clip gives a ratio of 1.5 and a width above 220dp. The label next to it already caps at 30 s, so the two disagree and the bubble can overflow its row. The existing comment even admits the ratio is not capped.

The fix is to cap the ratio at 1.0 before the pow call. That is the narrowest change: widths up to 30 s stay exactly as they are, and 1^0.35 = 1 yields maxW. I could instead clamp wF itself, but clamping the ratio keeps the curve's input in its intended domain. Zero still gives 40dp. I'll rewrite the comment to say the ratio is capped. A test should check that 7400 ms still gives about 148dp, that 30 s gives 220dp, and that 45000 ms also gives 220dp.